The album presenter does not line up with the presenter and adapter APIs the rest of the module uses. It refers to its view as `d`, calls an adapter method named `a` for both replacing and appending pages, overrides a teardown hook named `b`, and imports its view contract from `contract.album` instead of `SubmitContract`. The names are unclear, and the class probably does not build against the current base classes. The presenter should use the framework's standard names so that paging, error messages and teardown behave as before.

Right now the presenter binds the paging request to the lifecycle of `d`. On success it increments `pageIndex` and hands the page to `albumAdapter.a(albums)` on refresh, or to `albumAdapter.a((Collection) albums)` on load-more. On failure it calls `d.showMessage`. `updateLoadingState` calls `d.finishRefresh` or `d.finishLoadMore`, and the teardown override is `b()` chained to `super.b()`. The refresh and append paths differ only by a cast picking an overload, so the intent is hard to read. The `d` and `b` names also don't match the `BasePresenter` members I expect, which are `mRootView` and `onDestroy`.

I could add alias methods to the base classes so the old names keep resolving. That would spread names that say nothing about what they do. The sibling presenters (BalanceList, MyTeam) are moving to `mRootView`, `setNewData`/`addData` and `onDestroy`, so I'll do the same here. I'll also point the import at `SubmitContract.AlbumContractModel`. That contract probably needs a look to confirm it still declares `showMessage`, `finishRefresh` and `finishLoadMore`. The paging logic stays untouched: the `pageIndex` increment, the `doFinally` call to `updateLoadingState`, and the `(Collection)` cast on the append path.

Mapping the two `a` calls is the main risk. Refresh must replace the data and load-more must append, and swapping them would silently duplicate or wipe rows. A test should check four things. A refresh replaces the adapter contents. A load-more appends. A failed response shows its message. The matching finish method runs on both paths. Teardown should call the base `onDestroy` and null `errorHandler`, `appManager` and `imageLoader`.